When a user starts another roleplay round from the review page, the counterpart gets no real context. The bootstrap prompt's "recent conversation" section holds only speaker labels and a repeated instruction, never what was actually said. The counterpart should continue from the actual recent exchanges.

Right now the bootstrap builder walks session?.turns and, for each turn, pushes the resolved role label followed by the fixed instruction to continue with the next line without a role label. turn.text is never used. The comment there even says so. The "最近的对话上下文：" heading therefore introduces a list that has no content, and the model can't pick up where the roleplay left off. Label resolution (counterpartRole for assistant, 系统提示 for system, userRole otherwise, with fallbacks) is fine and stays as it is.

I'll emit each turn as roleLabel + "：" + turn.text. The instruction moves out of the loop and is pushed once, only when there is at least one turn, so an empty or null session doesn't get a dangling directive. The 任务 line still follows. The test should decode the bootstrap query parameter and assert that consecutive lines contain the real utterances with their labels, e.g. 客户 then 对接人.